Our device-level tests drive the app through AppDriver, but two things a real phone does are missing. First, when app code throws during a click, a looper pump or a pause for time, the exception goes straight to the test and fails it. On a phone, the app's installed crash handler would show its crash screen instead. Second, screens built on a TextureView never come alive, because nothing ever hands the view its surface. Tests should see what a user sees: the crash screen with its task cleared, and TextureView screens that start.

Right now `pump()` idles the main looper and then drains started activities with `open`. It also pops finishing activities, restarting the one below, and repeats for at most 50 rounds until nothing changes. The click path calls `performClick()` directly, and the time-passing loop calls `idleFor` directly. Any RuntimeException or Error from app code in those calls unwinds into the test. On a device, an uncaught exception on the main thread goes to the thread's default uncaught-exception handler. Here that handler is the app's crash screen library, which starts its error activity with a task-clearing intent and then kills the process. Our driver skips all of that.

I want one helper, `onMainThread`, to wrap every place the driver runs app code: each pump round, the `idleFor` step and the click. It catches RuntimeException and Error and, when a handler is set, prints the stack trace so the failure still shows in the log. It then hands the exception to `Thread.getDefaultUncaughtExceptionHandler()`. If no handler is set, it rethrows, so a test of an app without crash handling still fails loudly and doesn't swallow the bug. I considered catching inside each caller, but the same rule would end up repeated three times. To make the wrapping clean, I'll move the round body of `pump` into a separate `step()` that returns whether anything changed. The changed flag starts as true, so a round that crashed counts as a change and `pump` loops again. That next round picks up the crash activity the handler started.

The crash screen's intent clears the task, and `open` ignores `FLAG_ACTIVITY_CLEAR_TASK` today. It only pauses and stops the top activity and pushes the new one. When the flag is set, every controller on the stack has to be destroyed before the new activity is built. The old top has already been paused and stopped by then, so destroying it is the remaining step. Without this, back navigation from the crash screen would land on a dead activity.

For TextureView, Robolectric leaves out the compositor, so `onSurfaceTextureAvailable` never fires and code waiting on it never runs. In each `step`, I'll walk the current activity's decor view. For any TextureView that has a listener, isn't available yet and is attached to a window, I'll create a `SurfaceTexture`, set it on the view and call the listener with the view's width and height. The width and height are probably zero if nothing has laid the view out. Giving a surface counts as a change, so the pump runs another round for whatever the listener kicks off. The `isAvailable()` check keeps it from firing twice for the same view. Only the top activity gets surfaces, which matches what is actually on screen.

Other pieces have to come along, and I'll check them. The runner needs to reset the default handler before each test so one test's crash handler doesn't leak into the next. It also needs content providers installed, because the crash library starts from its init provider. The library's `killCurrentProcess` needs a shadow so the test JVM survives it. A separate InetAddresses shadow is also needed so the upload SDK accepts its host name.

Tests should pin down four things. A click whose handler throws ends with the crash screen as the current activity and nothing beneath it. With no handler set, the same click throws to the test. A screen with a TextureView gets exactly one surface-available callback after a pump. Opening an intent with `FLAG_ACTIVITY_CLEAR_TASK` leaves only the new activity on the stack.